All over the client code, calls to TraceSettings.trace1 pass the trace level as a bare literal 15. Examples include the SpssMgr messages about temp-file deletion, missing dataset observers, the auto-update setting and internet connectivity probes, plus the RemoteServerComm reconnect messages and many dialog and exporter catch blocks. A reader cannot tell what 15 means, and changing or auditing that level means hunting down every copy of the number. These general-purpose trace calls should name their level through TraceSettings instead of a magic number. Which messages appear at which trace settings must not change.

Today every one of these trace1 calls passes the integer 15 as its second argument. In SpssMgr that covers several places: the failed tempFile.delete() after opening a syntax document, the "ERROR: No observer for dataset" message just before assert(false), the AutoUpdate setting trace on the cloud path, the onlyOneDataset value read from the "general" options node, and the internet probe that traces the response code and the error stream contents. The same literal appears in RemoteServerComm, the SaveTab classes, the RTF export utilities, FunctionList, OutputSerializer, TableItem, VariableViewCellEdit and more. Nothing at the call site says what 15 stands for. It works only because every author copied the same number.

The root problem is that the level is an unnamed convention. I want one named constant on TraceSettings, TRACE_GENERAL, that these calls refer to. That gives the level a meaning, a single place to find all uses, and a single place to change it. I could instead add a trace1 overload that defaults the level. That would hide the level entirely and make these calls look different from trace1 calls that use other levels. A named constant keeps the existing two-argument signature and makes the change purely a substitution.

The key constraint is that behaviour must not shift. TRACE_GENERAL has to hold exactly 15. Otherwise messages users currently see at a given trace setting would appear or vanish. I also need to check how TraceSettings compares the level, to make sure this value fits the scheme of any other levels it defines, though I am not changing that logic. I am deliberately touching only the level argument. The message strings, the surrounding control flow, the assert in the observer path and the connectivity probe logic all stay as they are.

Because the literal is spread across many files, I have to find every trace1(..., 15) call and not just the ones in SpssMgr. I should search for both the literal and formatting variants such as a line-wrapped 15 or extra spaces around it. The wrapped calls in SpssMgr's internet check and in RemoteServerComm's logon failure path are easy to miss. Other trace calls that pass a different level probably should not be folded into this constant. Each of those needs a look before deciding.

For testing, the main thing to pin down is that TRACE_GENERAL equals 15, so a unit assertion on the constant is worthwhile. Beyond that, a check that a trace1 call at TRACE_GENERAL is emitted or suppressed at the same trace thresholds as before would confirm nothing observable moved. A final search for remaining literal-15 trace1 calls helps ensure the substitution is complete.